The method that decides where a navigation is opened (web view default, in the app, a custom tab, an external app, or blocked) is very hard to read and review. Its parameters and locals have meaningless or misleading names such as z, z2, z3, z4 and isCustomTitle, so the rules for payment pages, allowed parents, subframes and other schemes can only be followed through the comments. Rename the parameters and locals after what they mean, and keep the comments in step, so the policy can be checked and changed with confidence. Behaviour must stay exactly the same.

resolveOpenMode takes a URL, three booleans, the parent URL and a noInAppRedirect flag. It works out the scheme and returns WEBVIEW_DEFAULT when there is none. It computes z as whether the parent's host is in paymentHosts, and z3 as noInAppRedirect or z. For http and https it computes z4 as whether the parent is an allowed URL. It then branches on external hosts, the outer frame, own-host URLs, the in-app path match and payment hosts. Other schemes use z2, whether the parent is an own-host URL. The logic is sound, but every rule is written in terms of letters, and the comments have to translate them back.

The cause is naming, not behaviour. z3 really means "we are in a payment flow", z4 "the parent is allowed", z "the parent is a payment page" and z2 "the parent is on our own host". strHostOf is the parent's host. The boolean parameters also read badly in the decisions. The first one gates EXTERNAL_APP and CUSTOM_TAB the way a user gesture would, the second only matters together with a gesture inside a payment flow, as a redirect would, and the third separates top-level navigations from subframes. So I plan to rename them to hasGesture, isRedirect and isMainFrame, and the locals to parentIsPayment, parentHost, inPaymentFlow, parentAllowed and parentIsOwnHost. The call sites and the code that passes these flags still need a look, to confirm that the values passed in each position match those meanings. These names are probably right, but the parameter order is what actually carries the meaning.

I considered going further: extracting the http branch into helpers, or replacing the nested ternary for external hosts with ifs. That would make the file nicer, but it would turn a pure rename into a logic change that needs its own review. I keep the structure, the switch, the ternaries and the `set` alias for paymentHosts exactly as they are. The only edits are identifier names and the comment text that mentions them, so the bytecode-level decisions stay identical. The same kind of naming cleanup is going through neighbouring classes such as the constructors of FormContent, FieldRow and ContentLambda, where field assignments keep their targets and only parameter names change.

Edge cases to keep intact: a null parentUrl, or a parent with no host, still leaves parentIsPayment false, so inPaymentFlow rests on noInAppRedirect alone. parentAllowed is false when parentUrl is null. For listed external hosts, a gesture wins before the main-frame check, so even a subframe with a gesture goes EXTERNAL_APP. For unknown hosts, inPaymentFlow returns IN_APP unless there is a gesture without a redirect. In that case the final BLOCK-or-CUSTOM_TAB check applies. In the default scheme branch, a gesture from a subframe still goes external when the parent is on our own host.

Since Java passes arguments by position, renaming parameters does not break Java callers, and nothing else has to change, as long as no code relies on parameter names through reflection. I still want to check that. The comments that mention z3 or z4 must be reworded to the new local names so they do not point at variables that no longer exist.

A test should fix the decision table before and after. No scheme gives WEBVIEW_DEFAULT. An external host gives EXTERNAL_APP with a gesture, WEBVIEW_DEFAULT in a subframe without one, EXTERNAL_APP in the main frame with an allowed parent or a payment flow, and BLOCK otherwise. An own-host URL outside the matched paths gives IN_APP. A matched path gives IN_APP in a payment flow and CUSTOM_TAB or BLOCK depending on gesture and parentAllowed. An unknown host in a payment flow gives IN_APP without a gesture or with a redirect, and CUSTOM_TAB with a gesture and no redirect. A tel-like scheme gives EXTERNAL_APP only under the gesture or main-frame-plus-payment conditions, and BLOCK otherwise.